The profile image upload callback in SessionJoinActivity still returns a project-local UnitValue object instead of Kotlin's own Unit. Kotlin callers expect the real Unit. It should return the standard Kotlin Unit, consistent with the other Lambda-based callbacks across the codebase.

Right now ProfileImageUploadHandler's invoke posts a ProfileUpdateRunnable to the activity's UI thread via runOnUiThread and then returns UnitValue.INSTANCE. That is a separate project type, not kotlin.Unit, even though the class implements Kotlin's Function1 and extends kotlin.jvm.internal.Lambda. Any Kotlin code that receives this result and compares it to Unit, or relies on it being the same singleton, would probably see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a shim that maps UnitValue onto Unit, because a direct reference is simpler and matches what callers expect.

The same swap is being made in the other callbacks, for example ProfileUpdateHandler, the dialog-show actions and AppticsInAppUpdates$CompleteUpdateAction. Any remaining UnitValue references still need a look before that type can go. The side effect, posting the runnable, stays as it is. A test should invoke the handler with a UserProfileEntity and assert that the result is the same object as kotlin.Unit.INSTANCE.